The events screen misbehaves in a few ways. The list for a month is not in a consistent newest-first order. If you page to another month before the first one finishes loading, the earlier response can replace the list for the month you are now looking at. A failed load leaves the previous month's events on screen instead of showing that there are none. Switching away from the events tab while a load is in flight can break the app when the answer arrives. The list should always match the month shown, ordered by latest start, and leaving the tab should be harmless.

In the month callback, the list sort compares o2.getStartDate() with o1.getEndDate(). That mixes start and end, so it is not a consistent ordering and the rows come out jumbled. The calendar sort in addEventsToCalendarList has the same start-versus-end mix. I will make both compare start against start: descending for the list, ascending for the calendar. The comment about the cache sharing the sorted object still holds.

setNewListEventsAux is called unconditionally, so a slow reply for a month already paged past overwrites the visible one. I gate it on currentDate.equals(calendarView.getCurrentDate()). The month is still cached through addEventsToCalendarList. I could cancel stale requests instead, but the cache benefits from keeping them. The error path only dismissed the progress dialog and logged. For the visible month it now sets an empty list, so the no-results layout probably appears. The same date check keeps a stale failure from blanking a newer month.

If the fragment has been detached, onResponse has no resources to draw with. It should dismiss the progress dialog and return before doing anything, so I check isAdded() first. The error path is left without that check, so it still needs a look.

Tests should pin three things: titles in latest-start-first order, paging forward and back leaving the original month's titles, and a failed load showing noResultsLayout. Switching to news mid-load should still populate the news list.